When a request made through OkHttpUtils gets a response but reading the response body fails, for example because the connection drops mid-stream, the caller's callback is never notified of the error. The exception just escapes the OkHttp response handler and the request silently ends, leaving UI spinners or pending state stuck. Any I/O failure while a response is being processed should reach the caller through the same failure path used for network errors, so callers always hear back.

Every async request in this class enqueues a Callback whose onResponse either hands off to one of the handleMessage overloads or, in one case, calls response.body().string() directly. Those calls can throw IOException, and onResponse simply declares throws IOException, so the exception goes back to OkHttp. The failure logic our callers rely on lives in each anonymous callback's onFailure, and nothing routes this case there. The result is a request that neither succeeds nor fails from the caller's point of view.

The smallest consistent fix is to catch IOException inside each onResponse and forward it to that same callback's onFailure(call, e). This reuses whatever error reporting each onFailure already does, so I don't have to duplicate it or touch the handleMessage signatures. The alternative would be to push try/catch into handleMessage itself. But handleMessage doesn't own the failure reporting, and it would need to know the failure semantics for each call site. In the method that reads the body inline, I wrap only the string() read and return after forwarding. Otherwise result would be unassigned and the empty-result logic would run on a failed read.

For edge cases: I only catch IOException, so runtime exceptions behave as before. onFailure probably posts to the caller's failure callback. I should check that it tolerates being invoked from the response thread. A test should use a mock server that sends headers and then cuts the body, and assert that the caller's failure callback fires exactly once for each request variant.